This playlist manager no longer matches the shared playlist store and expander it depends on. Those components now share one API across all the playlist managers, and this one still uses the old store class, the old open, failure and cancel calls, and the old expander builder methods. As a result it does not build against the current store and expander. I want it moved onto the same store and expander API the other managers use. Loading, age checks, cancellation, expansion and saving should behave as before, so every manager works through one consistent interface.

Right now the manager creates a PlaylistStore for both loading and saving. It loads by calling store.open(this, filename), checks store.hasFailed() next to isCancelled(), and compares now against store.timestamp to decide whether the file is stale. Cancellation happens in two places, the pending/running check and the explicit cancel action, and both write store.state = StoreState.CANCELLED. Expansion drives the expander through setLocation, setTrackOrder, setRepeatMode, setPlaylistMode and setTracks before build(). The store and expander have moved to one unified shape that the sibling managers are also adopting. In that shape the class is PlaylistFileStore, it loads with load(), failure is reported by isFailed(), the cancel flag is taskState of type TaskState, and the builder works with folders, modes and description and appends tracks.

This is a rename and alignment, not a redesign, so I am keeping the control flow exactly as it is. That covers the age comparison on store.timestamp, the cancelled-or-failed guard, the guard that only cancels a store that is pending or running, and the null and empty filename checks before saving. I could wrap the new store behind the old names, but an adapter would leave this manager as the one odd class out. The other managers are moving directly onto the new names, so I will do the same.

The expander call is the part that needs the most care. The new builder has no track-order setter, and it takes a folder and a description from the current playlist. So the expanded playlist carries forward the folder, playlist mode, repeat mode and description, and then gets the resource-array tracks through addTracks. I still need to confirm that Playlist exposes getFolder() and getDescription(). I also need to check whether dropping the explicit track order loses anything that the expander does not already derive from the playlist mode.

A test should load a fresh file and a stale one, including a timestamp in the future, and check the resulting status. It should check that cancelling during a load sets taskState to CANCELLED, and that a failed load returns no playlist. Finally, it should check that an expanded playlist keeps its folder, modes and description and contains the added tracks.